The dispute form collects details from a buyer (comment and contact details) or a seller (comment and track-and-trace details), but the payments API layer has no way to send them. Today the only dispute call fetches an initiate-dispute URL. Buyers need to be able to open a dispute, and sellers need to be able to add their side to it, directly through the BFF. Each call should report back whether it succeeded or failed.

The P2PPaymentBffApi interface exposes many payment-request operations, but for disputes it only has getInitiateDisputeUrlForPaymentRequest, which hands back a URL through InitiateDisputeUrlCallback. The form fragment already builds Buyer and Seller objects from its fields, yet nothing sends them. The backend offers one disputes path per payment request. The buyer creates the dispute with POST and the seller adds information with PUT. Both take a body that carries a buyer part or a seller part.

I add two typed entry points to the interface, submitDisputeByBuyer taking a Buyer and submitDisputeBySeller taking a Seller. I prefer this to a single method that takes the shared body type, because callers then cannot send both parts or neither, and the HTTP verb follows from the role. Both take a new PaymentDataSource.SubmitDisputeCallback, an ErrorCallback with onDisputeSubmitted, which matches the other callbacks such as ReleaseMoneyCallback. The implementation wraps the argument in DisputeUser with the other side null, so both methods can share one private submit helper. The helper maps success to onDisputeSubmitted and an MpNetworkError to onErrorCallback. The Retrofit service needs the POST and PUT declarations. A test should check that the buyer call sends POST with only a buyer part, that the seller call sends PUT with only a seller part, and that each callback fires correctly on success and on error.